The skill effect class no longer fits the code around it. It calls members on the game manager and on monsters under names that have since changed, so it does not build. It also offers no way for other classes to ask which effect template it plays or how many frames are left in the current pass. Code that holds sprites, puts a buff's animation on a unit or player, or times a character's effects expects to draw and attach effects under its own method names. The effect should work with all of these callers again, without changing how it looks or moves.

Today the effect hands its particles to the manager's effects list each tick when layer is not 0. In followTarget it adds each particle to the scene through addEntity, but only while the target is not busy. For skills 112 and 113 it lifts the draw point by the target's height plus 14, and by 10 more when a Monster's getInfo().title is not empty. The manager and Monster members these calls use now go by other names. The particle list it should use is probably effects2, the scene call is addSprite, and the monster label is getTemplate().description. I need to point the calls at those. The rules stay the same: the layer check, the busy check and the offsets of 14 and 10.

The other need is for information and entry points. Callers want a template id, and here that is simply skillId. I will store it as effectId in init, right after skillId is set, so the two cannot drift apart. Callers also want the frames left in a pass. I will keep that in ticks and set it to length minus frame at the end of both update and followTarget, after the frame >= length check has run. I am storing it instead of working it out when asked because the callers read a field. When a pass finishes, ticks can reach 0 or go below it, and callers should not treat it as a count that is never negative. Before the first tick it is 0, and reset does not touch it, so it stays stale until the next tick. I should check whether any caller reads it at those times.

For the method names, I could rename drawContent and followTarget. Other code probably calls them already, so I would rather add thin aliases. draw calls drawContent, and both applyTo and follow call followTarget. Every caller then keeps its own name and nothing else has to move.

A test should check these things. effectId matches skillId after construction. ticks equals length minus frame after a tick of either method. Particles reach effects2 only when layer is not 0. addSprite runs only when the target is not busy. The extra 10-pixel lift applies only to a Monster with a non-empty description.